Several Robolectric tests each build their own down-move-up touch sequence to drag a view: PracticeTest's stage selector, GameTest's fighter selector and seek bars, and MainScreenTest's menu. Maintaining the same gesture loop in several places is tedious and error-prone. They should all share one helper.

Today PracticeTest.drag takes the current uptime and the horizontal middle of the stage selector. It dispatches ACTION_DOWN at that point, then ACTION_MOVE and ACTION_UP at x + dx, all at y = 10. GameTest.dragFighters uses the same loop. GameTest.slide uses a variant where every event sits at one x and the bar's vertical middle. MainScreenTest has a private drag starting at x = 200. So the only things that vary are the view, the start point and dx. I'll add one static method to TestApp that takes those four values and sends the three events.

slide becomes the case with dx = 0, and that matches its current behaviour exactly. After the switch, PracticeTest and MainScreenTest no longer need the SystemClock and MotionEvent imports, so those go, and MainScreenTest's private drag is deleted. Only the gesture code moves, not its behaviour. The existing waitUntil assertions on the play button text, selectedFighter and the top fragment already cover it. If those still pass, the helper dispatches the same events as the old loops.